DeviceMgrOpenApi's connect and logout facades no longer line up with the methods their delegates expose, so the class fails to build against the current DeviceControlImpl and HomeDataFacade. The public connect/logout entry points should keep their signatures and behaviour while forwarding to the right underlying operations.

Right now DeviceMgrOpenApi.connect forwards to DeviceControlImpl.getInstance().connect(callback), and logout forwards to HomeDataFacade.getInstance().logout(logoutEntity, callback). The delegates appear to have moved to more specific names, connectMqtt and logoutDevice. Other call sites are shifting at the same time, such as startSignPrivacy taking an extra leading argument and SafeIntent moving package. So the facade probably points at methods that no longer exist under those names. isConnected already reads isMqttConnected, so calling connectMqtt fits next to it.

I keep the public names connect and logout on DeviceMgrOpenApi unchanged so callers elsewhere do not have to move. Renaming the facade methods to match would spread the churn for no gain. login, isConnected and the clear methods stay as they are. A test should check that connect reaches the MQTT connect path and that logout passes the same entity and callback through to logoutDevice. I should also still check whether any other code calls the old delegate names.